Each saved video currently shows up in the gallery as its own album, because the album entry is keyed to and named after the individual file. All saved videos should appear together in a single album named after the folder they are saved in.

In saveProcessVideo, the MediaStore values take bucket_id from the hash of the lowercased full file path (file.toString() with Locale.US). They take bucket_display_name from the lowercased file name. Every video therefore gets a distinct bucket, and gallery apps that group by bucket show one album per file, labelled with the file name. The fix is to key the bucket on the containing folder: hash the lowercased file.parent, and use the lowercased file.parentFile.name as the display name. I keep Locale.US so the hash does not depend on the device locale. The title, description, datetaken and _data values stay unchanged.

The image path in MediaSaver gets the same folder-based bucket change so images and videos behave alike. file.parent and parentFile assume the file has a parent directory, which should hold for these saves but probably needs a check. A test should insert two videos from one folder and confirm they share a bucket_id and carry the folder name.